The marketing package repository no longer builds. The package fetch calls a request-builder method that does not exist, and it still reads the response body and the store through Java-style getter calls. It should compile again and keep fetching, caching and reading the package JSON as before.

The fetch wraps executeRequest in a Maybe, keeps only successful responses, turns a null body into an empty result, reads the body as a string, stores it, and completes quietly on error. The header step calls a builder method named `a`, which is unclear and not a real Request.Builder method, so it cannot resolve. The body is read through `body()`, which probably fails against an OkHttp version where `body` is a Kotlin property. `readCachedJson` calls `store.getStore()` where property access is the idiomatic form.

I'll set the Cache-Control: no-cache header through `addHeader`, read `response.body` as a property, and use `store.store`. The rest of the chain and the `STORE_KEY` lookup stay as they are. Other callers of the old accessor forms probably need the same treatment, which still needs a look. A test should confirm the outgoing request carries the no-cache header, a null body gives an empty Maybe, and a successful body gets stored.